Several click and long-press handlers call performHapticFeedback with bare integers such as 3, 4, 0 and 2. A reader cannot tell which feedback type or flag each number means. These calls should state their intent by name, and the haptic behavior on device must stay exactly the same.

In ActionClickListener, the refresh branch calls panel4.performHapticFeedback(3) before asking BulletinFactory.X() for a helper. A comment there notes that the haptic fires even when no helper comes back. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP, so I am swapping the literal for that constant and adding the android.view.HapticFeedbackConstants import. Nothing else in the handler changes. The feedback still fires before the helper lookup, whether or not a hint is shown. I could wrap the magic numbers in a local helper or a set of private constants, but the framework already names them. Using its constants keeps them in line with the platform documentation.

The same cleanup applies elsewhere. The value 4 becomes CLOCK_TICK in ColorClickListener and ThemeEditorFragment. In TaskRunnable, the pair (0, 2) becomes LONG_PRESS with FLAG_IGNORE_GLOBAL_SETTING, and its try/catch stays. Any other literal calls in the project still need a look. Because the constants have the same values, a test can only check that the compiled calls pass the same integers as before.